On the guest screen, a user can validate an institute code, pick a course, and then edit the code field to a different code before pressing Join. Nothing stops them joining with the edited, unvalidated code. Joining should be refused with the "Please Verify Institute Code" message until the new code is validated, and no extra user record should be created.

The flow on GuestUserActivity is: type into etInstituteCode, press btnValidateInstituteCode (ivValidateResult becomes visible on success), open GuestCourseSelectionActivity from etSelectCourse, and pick a course. After that, nothing appears to tie the validated state to the text still in the field. Editing the code probably leaves the old validation and the chosen course in place, so btnJoinCourse goes ahead with a code that was never checked. The fix probably belongs in the activity: clear the validation, and likely the chosen course, whenever the code text changes. Checking the code only at join time would be less clear to the user than resetting on edit.

The regression test should cover the risky order: validate SUN303, pick "JEE Batch", return the result, type OTA202, then press Join. It should check that the latest toast is "Please Verify Institute Code". Then, after a short idle so any stray request can finish, it should check that the server store still holds exactly one "users" record for mobile 9000000003. That count is probably the record the guest setup already made, so a join with the unvalidated code would show up as a change in it.